Several screen tests each write their own code to tap a tab and then wait for the pager to slide to it. They do it in different ways: some call computeScroll in a loop, and one draws the window onto a bitmap. The tests should switch tabs the same way everywhere, through one shared finger helper. That way the wait for the slide is written once, behaves the same in every test, and is easy to trust.

In openFirst, the warning detail test taps the tab's view with Finger.tap. It then idles until the page adapter has rows and the pager's scrollX equals tab times its width. It calls computeScroll on each pass, because no frames are drawn in these tests. NewsTest does the same but waits up to 2000 ms instead of 5000. ProcessPageTest draws the decor view onto a canvas instead. I am moving the tap and the slide wait into Finger, next to tap, as tapTab(tabLayout, viewPager, index), with the 5000 ms budget.

This test still has to wait for the page's adapter to fill before it clicks row 0, so I keep that idleUntil. It now only checks adapter and item count. One edge case is tab 0, where the expected scrollX is zero and the wait should end at once. The other callers also switch to tapTab. The tests should still reach WarnDetailActivity from the first row of whichever tab is tapped.